The live fragment (SixLiveFragment, along with its sibling live and playback fragments) does not build, and its event handlers are marked with an annotation our event bus probably does not recognize. It needs to compile and receive posted events again, with talk-button behaviour unchanged.

SixLiveFragment imports Subscribe from com.google.common.eventbus, but events go through the project's EventBusUtil, which is probably backed by greenrobot EventBus. greenrobot only finds handlers annotated with its own org.greenrobot.eventbus.Subscribe. With the Guava annotation, methods are not found as subscribers, and registration may even fail. Swapping the import is enough; the handler bodies stay the same. The same import swap is needed in the other live and playback fragments.

The build problem is in the helper pair around talk. The private extension View.talkEvent() and the private talkEvent(talkView: View) both compile to a JVM method talkEvent taking a View and returning void, so they clash. I could rename one in Kotlin, but then every view.talkEvent() call site would change. Adding @JvmName("talkEventOn") to the extension changes only its bytecode name and keeps the Kotlin source unchanged. The other fragments' helpers need the same treatment. A test should check that the fragment compiles, receives a posted event after registering, and still treats speak mode 1 as hold-to-talk.